The hand-written Parcel read path for OperatorLedDeliveryConfiguration reaches each nested type's creator through a `CREATOR` member on the class. That breaks once those nested types (CheckInStepConfiguration, DisabledFulfillmentMethodWarning, DeliveryDropOffOption, RestaurantAnnotation) stop exposing such a member to Kotlin, for example when they become generated Parcelables. The configuration must still restore from a Parcel exactly as before, with the same field order and the same null handling, so saved state and intents keep working. The code also needs to stop depending on how each nested type provides its creator.

Today `createFromParcel` rebuilds the configuration field by field. It reads a count and then key/value pairs for the check-in step maps, rebuilding each `CheckInStep` from its name and each value through `CheckInStepConfiguration.CREATOR`. An int flag decides whether a `DisabledFulfillmentMethodWarning` is read, where only 0 means null. The drop-off options come from a count and a loop over `DeliveryDropOffOption.CREATOR`. The delivery annotation is read through `RestaurantAnnotation.CREATOR` when its flag is non-zero. Every nested read is a direct call on the type's companion `CREATOR`, and that is what stops compiling once a nested type is probably generated with parcelize, because its creator then exists only in bytecode and not as a Kotlin-visible companion.

I will get each creator through `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the static `CREATOR` field whether the class writes it by hand or has it generated, so this file no longer cares how each nested type is built. The other choice is `readParcelable` with a class loader, as `minimumDeliveryAmount` already uses. I am not taking it because it expects the class name on the wire. That would change the Parcel layout and force `writeToParcel` to change as well, and the header comment says the reader and writer must stay in exact step. The `parcelableCreator` route leaves the byte layout alone. I leave `minimumDeliveryAmount` as it is.

Edge cases do not change. The map sizes are still read before each map is pre-sized. The "only 0 yields null" rule for the warning stays, and so does the non-zero check for the annotation. An empty drop-off list still yields an empty `ArrayList`. `parcelableCreator` does a reflective lookup on every call, inside loops here. That is probably cheap enough for a config object, but I may hoist the creator out of the loops if it matters.

Other hand-written creators that call `X.CREATOR` on types moving to parcelize need the same treatment. I will add the `kotlinx.parcelize.parcelableCreator` import, and the nested types' `writeToParcel` still needs a check that it writes in the order the generated creators read. A test should round-trip a fully populated configuration through a Parcel and compare for equality. It should cover both check-in maps with several entries, the warning and the annotation both present and absent, and zero and several drop-off options.